PackManager is hard to read and review. Its local variables and parameters have names that say nothing, such as carticle, nipack, did, tackles, todo, newDir, bix, got, poss, akey and kChar. The field that holds the Resources object is called host, which is easy to confuse with Network.host. Some null casts and boolean ternaries are redundant. I want the class to read clearly, with names that describe what they hold and simple expressions. It must behave exactly as it does now: pack parsing, selection, tempo handling and the URL it builds all stay the same.

PackManager parses the server's pack data, tracks which sound each of the four parts uses, and builds the mix URL. The logic works, but the names hide it. In parseServerData, curSnds holds the lines of the data and carticle is the line number. nipack is the index of the current pack, packs holds the header fields and did counts them, and sndstk with j and l fills a part row. In the URL builder, tackles holds the path segments, outOrder is the last segment, todo is the suffix and newDir is the URL being built. A reader has to work all of this out before they can follow the code. The field host adds confusion because the URL builder also uses Network.host.

I want a pure rename and tidy-up, not a restructure. The field becomes app. The constructor takes a parameter with the same name and assigns it through this.app, which keeps every call site unchanged. In the parser the names become lines, fields, sounds, lineNumber, pack, fieldCount, soundCount and sound. The URL builder uses segments, segment, path, suffix and url. Other names change the same way: strs becomes keys or names, bix becomes empty, got and poss become level and choices, kChar becomes key, and the findSoundPosition loop indices become pack, part and sound. I'm not splitting parseServerData into helpers. That would make it harder to check that behaviour is identical.

Some expressions get simpler. The forms like (x>=n?false:true) in nextInGroup and previousInGroup become plain comparisons. For example, ++packIndex < packNames.size() has exactly the same truth value and keeps the pre-increment side effect. The (String[][][])null, (Tokenizer)null and (String[])null casts go away, and new String("") becomes the literal "". In getSoundList, the value already stored in the loop variable is reused instead of indexing the array a second time. It is the same element, so the output does not change. Line 0 of the data used to be copied into a fresh String that nothing read. Now that branch does nothing, and its comment says the line is skipped.

There are points where I have to be careful. The default tempo in a header has been the literal 480, and I want to use baseTempo instead. I need to confirm that baseTempo really equals 480, or this becomes a behaviour change. I'm also dropping the (short) casts on baseTempo in two places: where tempo is set after parsing, and in the applySelection fallback for tempoKey. That only compiles if baseTempo is a short, or a constant that fits in one, and if the type of tempo allows the assignment, so the compiler will tell me. The path == "" reference check in the URL builder stays as it is. Only its comment changes to the new name, because the check depends on path starting as the same "" literal.

Nothing else in the project should need to change. The public method names and signatures stay the same apart from parameter names. That includes applySelection, setCurrentLevel, getSelectedDisplayNames and getSoundList. The loaded flag and pendingData are untouched. I should still search for anything that reaches the old host field by reflection or by name, though as a private field it probably isn't.

Tests should fix the current behaviour before and after the change. Parsing a sample with two packs, including a repeated pack name and headers that are missing trailing fields, should give the same names, tempos, groups, enabled flags, limits and max levels, with the same defaults. applySelection should still return 4 when nothing matches and the miss count otherwise, and it should set the tempo from the key codes. The URL should keep its shape, both with and without the cacheable segment, and should be null when no part is selected. Group navigation should still wrap around in both directions.